The purchase and reset-password screens have been reorganized, but the background task that delivers their results still uses their old members: the failure display on the VIP purchase screen, the numbered completion handler used for the user-info refresh, and the send-code tip view. Point it at the current members so failure messages and the post-purchase refresh keep working.

When a purchase result comes back, the task currently checks the result status. For anything other than the three statuses in its condition, it calls BuyVipActivity.showPayFailed with the message. For those three, it builds a CompletionHandler(5) and passes it to BuyVipUserInfoCallback, then calls RMServerAPI.checkUserLoginfo. The send-code failure case shows an alert and writes the error text into activity.binding.sendCodeTip. Elsewhere, multi-kind helpers that switch on an int are being split into one class per job. PlaybackServiceConnection has already lost its kind 3 to its own connection class. The kind-5 CompletionHandler is going the same way.

I leave the status test, the alert and the message text exactly as they are. The failure path now uses BuyVipActivity.postTitleMessage. The refresh path builds the callback with a PresetSettings constructed from the activity, written fully qualified. That class name is unclear for this role, so I need to check its constructor and what BuyVipUserInfoCallback does with it. The reset-password tip now goes to page2View.titleView. A test should check that a failure status shows the message, that the three statuses still start the user-info refresh, and that a send-code exception shows its text in the new title view.